When extracting zip archives, a failed read or write leaks file handles. If copying an entry's data throws, the output file stream for that entry is never closed. If an IOException stops an extraction run, the open zip archive is never closed. Both should be released on every path so failures don't leave resources open.

Right now the entry copy loop reads the input in chunks into buf and writes each chunk to a BufferedOutputStream wrapped around a FileOutputStream on targetFile. It calls output.close() only after the loop finishes normally. If input.read or output.write throws, the stream and its file descriptor stay open. In the archive-level method, the ZipFile is a local declared inside the try, and close() runs only at the end of the happy path. The IOException catch prints the stack trace and returns false without closing it.

For the entry copy, I'll wrap the loop in try/finally and close output in the finally block. That keeps the existing exception flowing out to the caller unchanged, unless output.close() itself throws in the finally block and replaces it. For the archive, I'll declare zipFile as null before the try so the catch block can reach it, and call ZipFile.closeQuietly there. closeQuietly handles a null zipFile, which matters when the constructor itself throws. It also won't mask the original failure. The early return false, and the fact that later archives are skipped, stay as they are. A test should make an entry write fail partway and check that the target stream and the archive both end up closed, and that false is still returned.